The user-profile action classes refer to Kotlin runtime types through opaque short names such as sh.Function0, eh.Unit and th.Intrinsics. That makes them hard to read and to keep in step with the standard Kotlin library. They should name the standard Kotlin types directly, and behaviour must stay the same.

AddNicknameAction implements Function0 through an import from the sh package and imports Unit from eh. Its invoke guards the nickname with th.Intrinsics.g before adding it to pendingReactions. These short package names give a reader no hint that they stand for Kotlin's function interface, Unit and the null-check helper. Sibling actions such as UserEventHandler, UserReportAction, ReviewReportAction and ReactionSubmitAction use the same kind of aliases, so this is a batch cleanup and not a single fix. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and updating the @Override comment to match.

The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "nickName" label, so the guard keeps its meaning. The rest of invoke, including the pendingReactions deduplication of repeated taps, stays as it is. Other unclear references in the siblings, such as D7.j1_2 and Ti.b_2, also stay for now. Several other files change together with this one, and I still need to confirm the build resolves the kotlin imports everywhere. A test should check two things. A null nickname still throws. A repeated tap for a nickname that is already pending starts no second follow request.